Ad entries in the app drawer, along with other image loading across the launcher, go through an opaque image loader whose API is a chain of single-letter calls such as `aj.a(...).a(...).a(...)` and a callback named `a(Bitmap)`. It is hard to read or maintain. Image loading should move to a standard, readable Picasso API, and ad icons must still appear once they load.

`AdAppInfo` implements the callback interface `bg` and gets its icon through `a(Bitmap)`. That method keeps the bitmap in `iconBitmap`, even when no view is bound, and rebinds the `PagedViewIcon` held in the weak `iconTarget` if one is still alive. Callers such as `AdListLoader` and `FacebookRecentAdManager` pass `symInfo` straight to the loader as the target. So once they switch to `Picasso.with(context).load(url).into(symInfo)`, `AdAppInfo` has to be a Picasso `Target`. A wrapper target object is an option, but Picasso probably keeps only weak references to targets, so a separate wrapper could be collected before the load finishes. Making the info object itself the target avoids that, because the drawer list keeps it alive.

`onBitmapLoaded` keeps the current behaviour exactly, and the `LoadedFrom` argument is ignored. `Target` also requires `onBitmapFailed` and `onPrepareLoad`. The old interface had only the one bitmap callback, so both stay empty: a failed load leaves `iconBitmap` unset, as before. The `bg` import and the class comment need updating. A test should check that a loaded bitmap is kept with no view bound, and that a live bound icon is rebound.